The global flag that decides whether ad requests carry the non-personalized extras is named as if it controlled whether ads are shown at all. That name misleads anyone reading consent or ad code. Rename it throughout the app so it states what it actually means.

Today every banner loader, in this activity and in the others, checks Global.showAds. When it is true, the loader builds the AdRequest with Global.getAdRequestExtras() attached through AdMobAdapter. Otherwise it builds a plain request. AgreementActivity sets the flag to true when consent is NON_PERSONALIZED and to false when it is PERSONALIZED. So the flag really means "the user chose non-personalized ads". It has nothing to do with whether ads appear. A reader might think setting it false hides banners, which is wrong.

I am renaming the field to nonPersonalizedAds on Global and updating every reader and writer. That covers this activity's two banner loaders, the other activities, AgreementActivity's setters and comments, and HomeTest. Behaviour must stay identical, so the conditions keep their current polarity. I keep it a pure rename rather than also inverting the meaning, because inverting would risk flipping logic at call sites. The comments that mention the flag need the same update. The other files not yet updated probably still reference the old name, and the compiler will find them. The test should still pin down that the negative consent button sets the flag true, the positive button sets it false, and the stored choice is reapplied on the next start without showing the form again.